The news feed full-screen route no longer compiles against the shared components it uses. The app bar's back callback and the widget HTML builder's colour parameters have been renamed. The screen has to build again with the same behaviour: the back arrow still returns the user, and the news widget keeps the colours it has today. It also needs whatever opt-in the Material 3 top bar now requires.

The route passes `onBack` to `ForexAppBar`. Other screens are moving to `onNavigateClicked`, and some used `onBackClick`, so the bar's callback name has probably settled on `onNavigateClicked` and this call site has to follow. Those same screens also add a file-level opt-in for `ExperimentalMaterial3Api`. That suggests the bar now pulls in an experimental Material 3 API, so I'll opt in at file level the same way rather than annotate each function. `NewsFeedFullScreen` passes colours to `prepareWidgetHtml` under the names positiveColor, borderLineColor, negativeColor, middleValueHighlightColor and topTabsBorderColor. The instrument widget call site now uses primaryColor, surfaceColor, bearishColor, warningColor and instrumentColor. I'll only rename the keywords and keep each local value feeding the slot it feeds now. That way the rendered widget looks the same. Swapping the mapping would quietly change the news colours.

The `viewUpdate` lambda is built inside `remember` and only states its parameter type. I'll give the val an explicit `(WebView) -> Unit` type so inference stays stable when it is handed to `AndroidView`. I still need to check that `prepareWidgetHtml` takes exactly these argument names. A test should check that the generated HTML carries the same colour values as before, and that the back arrow still calls `onBack`.